The generated struct classes build their placeholder dates in inconsistent ways. One names its local Calendar `caleng`, another calls it `cal` and passes the raw field number 14 where it means milliseconds, and others cast `getTime()` to Date for no reason and end void methods with a bare `return`. Make these constructors read the same way so that the shared default-date logic is easy to compare and to maintain. Behaviour must not change.

In the calendar events item constructor, a Calendar named `caleng` is set to year 1, January 1, at midnight, with milliseconds cleared. Each of Start and End then gets its own `getTime()` result. The sibling date-range classes do the same thing but name the local differently. The RangesItem class writes `cal.set(14, 0)` instead of `Calendar.MILLISECOND`. Others already use `tmpDateTime` but keep needless casts and trailing returns. Nothing is broken. The problem is that the same logic reads differently in each place.

Here I only rename `caleng` to `tmpDateTime`, which matches the name two of the other constructors already use. It is a local, so nothing outside the constructor refers to it. I keep two separate `getTime()` calls so Start and End stay distinct Date objects, and I keep the milliseconds reset so two defaults built at different moments still compare equal. In the other classes I swap the literal 14 for the named constant, drop the redundant casts and remove the empty returns. A test only needs to check that both dates equal the year-1 midnight value with zero milliseconds and are not the same instance.